The free-input ("My Tag") category is identified by the bare number 10001, repeated across the edit-design setup, filter, adapter, database initializer and view models. This is fragile and hard to read. The ID should be defined once and shared, so every place keeps agreeing on it.

In this setup function, the loop that builds the expandable groups checks `i.key.text_id == 10001` and assigns the matching group to `fragment.myTagEditDesignExpandableData`. The same literal also appears in `EditDesignFragment`, `WebCatalogFilterFragment`, `EditDesignExpandableAdapter`, `AppDatabaseInitializer.initFreeTagIfNeeded`, `ServerSyncViewModel` and `RequestEditMyTagViewModel`. Some of those places compare it to `text_id` and some to `categoryId`. Nothing ties the copies together, so a typo or a future change in one place would quietly break the My Tag handling in another.

I plan to define one named constant in the util package and import it everywhere, not add a helper such as an `isFreeTag()` extension. The checks run on different fields and types, so a plain constant fits all of them. Behaviour must not change: the constant has to equal 10001 exactly, and the existing comment here can stay. A test should check that the group with that text_id still ends up as the My Tag group, and that the field stays null when no group matches.